The encryption and decryption paths report their outcomes as bare integers: 1 for success, 2 for a generic error, 8 for a wrong private key password, 10 for a missing public key. Readers must rely on comments to know what each number means, and nothing keeps the values in step across files. The codes should be referred to by meaningful names, shared with the rest of the PGP model, while the values callers receive stay the same.

In MailEncrypter the catch blocks build an EncryptUriResult from raw numbers. A PrettyGoodException gives 8, an IOException gives 10, and any other exception gives 2. The comment about a null key manager or message path also says "result code 2". On the decryption side, MailPgpModulePlugin compares resultCode against 1 and passes 2 to onError, with comments explaining what the numbers mean. These are magic numbers repeated in several places. A typo in one of them, or a future renumbering, would fail silently.

I'll use named constants on CryptoResult in the model package: RESULT_OK, RESULT_ERROR, RESULT_WRONG_PASSWORD and RESULT_NO_PUBLIC_KEY. I'm not adding a separate enum. That would change the Int type that EncryptUriResult and onError carry, and ripple into every consumer. Each constant must hold exactly the number it replaces, so behaviour is unchanged. I still need to confirm that CryptoResult defines these names with 1, 2, 8 and 10, or define them there. The comments that cite literal codes should name the constants instead. A test should pin the mapping from each exception type to its constant, and check that the constants equal the old numbers, so existing callers that compare against integers keep working.